Null-check and argument-check helpers are spread across several separate Preconditions classes in different packages (util, utils, base). I'd like one shared class that every caller uses, so checks behave the same everywhere and there is one place to maintain them.

SavedMissions.Builder.build currently imports util.Preconditions and calls checkNotNull on keyGenerator with the message "Forgot to pass the key generator" before constructing SavedMissions. HighlightedHabitats does the same with its key generator. EvictingDeque uses a different class, base.Preconditions. Another file uses utils.Preconditions. I'm switching all of them to app.errors.Preconditions. That class already has a two-argument method that returns the reference. I'm adding a one-argument requireNonNull that delegates to it with a null message, plus a checkArgument that throws IllegalArgumentException with a formatted message.

In this file the only change is the import and the method name. The message text and the behaviour should stay the same: build still fails before construction when no key generator is set. I'm not aliasing checkNotNull, because that would keep two names for the same check. The remaining callers of the old classes still need to be found before those classes can go. A test should confirm that build throws when no key generator is set and succeeds once one is.